On the learn-question list, pulling to refresh or to load more while offline shows the "no network" toast, but the refresh or load-more spinner keeps spinning forever. The indicator should stop right away when there is no connection, so the list can be used and retried.

In LearnQuestionFragment, the load-more and refresh callbacks check isConnected(). When there is a connection they adjust page and call getReview(), which probably ends the refresh or load-more animation once the request returns. When there is no connection, the else branch only shows the net_null toast. Nothing tells refreshLayout the gesture is over, so the header or footer stays stuck. Sibling fragments such as ExamMyFragment and LearnQuestionReplyFragment have the same gap and get the same treatment.

The simplest fix is to call refreshLayout.finishLoadMore() in the offline branch of the load-more callback and finishRefresh() in the offline branch of the refresh callback. That means turning the brace-less else into a block. I don't use a generic finish-both call, because each gesture should end only its own indicator.

On the offline path, page is never incremented (that happens only inside the connected branch), so no rollback is needed here. That differs from LearnFragment, where the check sits deeper.

A test should simulate no connection, trigger each gesture, and assert that the matching finish call happens and that page is unchanged.